When a user adds a photo to feedback, the app asks for camera and album read/write permissions without saying why. The feedback screen should first explain those permissions in a dialog, and close that dialog once the user answers the permission request. Separately, a photo the user deletes should no longer be sent with the feedback.

Tapping the photo area on the feedback screen leads to checkPhotoPermission(), which probably goes straight to the system permission request. I want a dialog titled "照相权限、相册读写权限说明" to appear while the request is pending, and to be dismissed in onRequestPermissionsResult. The permission array should come from the shared PermissionHelper.getPermissions() so the test matches what the activity really requests. I still need to confirm that request code 1000 is the one the activity uses. While I'm here, the iv_fb_photo_delete branch only calls showPicture() and leaves picPath set. A deleted photo would then still be submitted, so that branch has to clear picPath.

The new test in UserJobsTest builds FeedBackActivity, clicks binding.rlFourth, and finds the dialog through StartApp.shownDialog using dialog_permission_title. It checks the title text. It then calls onRequestPermissionsResult(1000, …) with both permissions granted and asserts the dialog is no longer showing. A denied result should probably close the dialog too. The test covers only the granted case, so I should check that the dismissal does not depend on the grant.